The lock-screen artwork code passes raw numbers where named Android constants belong. The artwork key is written as a bare 100, and a doc comment calls screen 1 the photo list. This makes the code hard to read and check. The artwork key and the comment should say what they mean.

In BaseActivity, the wallpaper crop callback's onPostExecute puts the cropped bitmap into the remote-control metadata with putBitmap(100, crop). The 100 is the value of RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK, but nothing at the call site says so. The same bare 100 appears in PlaybackControllerImpl. The lock-screen and live services pass a bare 3 to setPlaybackState, and that stands for PLAYSTATE_PLAYING. I want every one of these to name the constant, so I import android.media.RemoteControlClient and use MetadataEditor.BITMAP_KEY_ARTWORK. Behaviour stays the same because the value is identical. I could add a local constant for 100 instead, but that only moves the magic number somewhere else. The framework already defines it, so I use the framework's name.

While I'm in this file, I reword the currentFragment comment to say screen 1 is the photo screen rather than the photo list. No new test is needed. The existing tests that check the artwork reaches the holder should still pass.